The lost arrow entity class is hard to read and review because many local variables and parameters carry meaningless numeric suffixes: the hit result, the struck entity, the splash box and target list, the distance deltas, the particle ring values, and the clamped table index and rend level. The same noise shows up in other entity classes. Please give these locals plain, readable names so the hit, splash and effect logic can be followed at a glance. Gameplay must not change in any way: damage, splash shape, particles and applied effects stay exactly as they are.

The arrow's entity-hit handler deals damage and splash only on the server side. It takes the struck entity from the result. If that entity is a living entity and not a void creature, it clears the hurt cooldown, deals eonPhys damage and applies effects. Then, if eonSplash is above 0.01, it splashes around the struck entity half a block up and excludes that entity. The block-hit handler splashes at the arrow's own position with nothing excluded. The splash gathers living entities in a box padded by 1 horizontally and 1.5 vertically beyond the radius. It skips the excluded entity, the owner and void creatures. It keeps a target only if the squared horizontal distance is at most the radius squared and the vertical gap is at most the radius plus 1.5. The particle helper draws 24 ring points plus a central burst. eonApply clamps the level to 0..10 before reading the tables.

None of this logic is at fault. The trouble is naming. eonRes147, eonHit147, eonBox147, eonList147, eonDx147, eonSl148, eonN148, eonIdx147, eonRl147 and others carry suffixes that mean nothing to a reader. Every expression gets longer, and it is harder to see that, for example, the same index feeds every table lookup in eonApply. I am dropping the suffix from these locals: eonRes, eonHit, eonBox, eonList, eonDx, eonDz, eonDy, eonR, eonSl, eonN, eonA, eonPx, eonPz, eonIdx and eonRl.

I keep this pass narrow on purpose. I am not touching the eonSource147 method, any field, the loop counters eonI147 and eonI148, the splash loop variable eonT147, or the coordinate parameters eonX147/eonY147/eonZ147 and eonX148/eonY148/eonZ148. Renaming a method or field could reach callers outside this class, which I would need to check first. The loop counters and coordinate parameters can wait for a later sweep. Renaming only locals keeps the change purely lexical, so there is nothing to verify beyond compilation and unchanged behaviour.

The main risk with a rename like this is a name collision or shadowing. The entity-hit handler already binds eonLe through the instanceof pattern, so eonHit must stay distinct from it. In eonApply, eonWa, eonWs and eonRs already exist without suffixes, and eonRl joins them cleanly. I need to make sure none of the new local names match a field of this class. If one did, it would shadow the field silently and still compile. The new names should probably be checked against the class's field list. The casts and the comparison operators must carry over exactly: the > in the squared-distance test, the 0.01F threshold, and eonRl - 1 as the amplifier. These are the spots where a careless edit could shift behaviour.

Other entity classes get the same cleanup: FrenziedHunter's trail fields and leap locals, HushrotCow's animation data key and counters, and AbyssalWalker's self-rise locals. There, some renamed items are fields or a synced data accessor. Those need every reference inside their class updated together, but they follow the same principle and are independent of this file.

For verification, the project has to compile. A behavioural check should pin down the splash boundary: a target at exactly the radius horizontally is hit, and one just beyond it is not. A target within the radius plus 1.5 vertically is hit. The owner and the directly struck entity take no splash damage, and void creatures take neither direct damage nor effects. A check on eonApply at levels below 0 and above 10 should confirm the clamp still selects the first and last table entries.